The UI tests press switches and buttons with a bare performClick, which can trigger a handler even when the control is not laid out, drawn or actually reachable. The tests should press controls the way a user does, so that layout and rendering problems fail a test instead of passing unnoticed.

Right now RulesTest toggles the rule switch by calling performClick on the first Switch under root and then checks that "0 / 1" and "1 / 1" appear. That only fires the listener. It says nothing about whether the switch is on screen, has a real size, or is covered by something else. Robolectric's default graphics mode also gives nothing trustworthy about real measurement or drawing. So I am annotating the class with GraphicsMode NATIVE and sending both toggles through TestSupport.tap, which MainActivityTest's click helper and its Chile switch test also use now. I am not keeping the bare performClick, because a real tap is what exercises the view as a user would reach it. How tap does this lives in TestSupport and still needs a check.

The assertions stay the same: one toggle shows "0 / 1" and the next shows "1 / 1". Under native graphics, views measure and lay out with real text sizes. Anything that depends on layout, such as which switch is first or where field 2 sits for the search, could shift, so the search step should be watched when this runs.